The route editor reached from the route detail screen has no test coverage. Nothing checks that it shows its save, delete and edit-points controls, or that tapping edit points opens the point editor. A regression could leave users unable to save, delete or reshape a downloaded route, and we would not notice. I want a test that pins this flow down.

The preview activity test class already has a helper, storeDownloadedRoute, that puts a route with server id 41 into the local store. It returns an executor, and the existing tests clean up through XossRoomManager's deleteLordeVioByServerId before shutting that executor down. I plan to reuse that setup. I will open the editor the way the detail screen probably does, by calling LordeVioEditActivity.goLordeVioEditActivity from a plain caller activity with id 41 and LordeVioDetailActivity.TYPE_XZ. Then I build the editor from the intent that the caller's shadow records as started. This covers the real launch extras instead of an intent I write by hand.

After idling the main looper so that any async load can land, I will check btn_save, txt_delete and ll_edit_point. Each must be shown and have a nonzero width and height, because a view that exists but is collapsed would still fail users. I will use the resource entry name as the assertion message. Last, I click ll_edit_point and assert that the next started activity is LordeVioEditPointActivity. Cleanup goes in finally so the stored route never leaks into other tests.